InvoiceDetailsBindingImpl no longer matches the binding base class it extends, ServiceDetailBinding3. The view fields for the bottom layout and the subtitle text now carry different names there. The binding also lacks the variable-setting and field-change callbacks it is expected to implement. It should compile against the current base class and keep showing the same texts.

Right now the constructor clears the tags on layoutB, labelOne, labelFour and subSubtitle. Then executeBindings, when bit 0x1 is set, pushes three fixed keys through TextBindings: "app_id_289" on labelOne, "app_id_284" on labelFour and "app_id_287" on subSubtitle. The inherited fields it uses are now called bottomLayout and subtitleText, so layoutB and subSubtitle no longer resolve. The sibling bindings in this batch have been renamed the same way, for example descriptionText to subtitleText. I will rename the references only and leave every key and dirty-flag check exactly as it is, because the texts must land on the same views as before.

This class holds no variables and no observable fields. So setVariable can return false for any id, and onFieldChange can return false as well, which matches the neighbouring bindings. I should still check that ServiceDetailBinding3 really declares bottomLayout and subtitleText, and that the other layout fields I do not touch kept their names. A test should inflate the layout, execute the pending bindings, and assert that labelOne, labelFour and subtitleText show the texts for their keys. It should also assert that setVariable returns false.